The sleep-share screen no longer builds against the current shared utilities and the sleep attachment model. The start-time formatting, the user list on the finish-sleep attachment, the avatar border width and the storage-permission request each call an API in a form the project no longer offers, so the activity fails to compile. Other chatroom screens are being brought in line with these same APIs. Please make this screen compile again. The behaviour must stay the same: the same timestamp pattern, avatars only when there are at least two users, and saving the image only after storage permission is granted.

Today the activity reads a FinishSleepAttachment from the intent's JSON. It formats startTime (or 0) with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtil.getDateFormat and reads userList as a property. When there are at least two users it loads two circular avatars with a 1 dp border in "#E6FFFFFF" and a default placeholder. Saving the image draws the view to a bitmap and writes it to external storage, but only inside the callback of Permissions.requestStorage. Each of these calls is written against a signature the current libraries probably no longer have, and that is why the screen does not compile.

I want the smallest fix that keeps the screen doing what it does now. Formatting moves to FormatUtils.formatTimestamp, which the chatroom module already uses elsewhere, for example in the red-packet record list. I pass it the same pattern string, so the displayed text should not change. The attachment now probably exposes its users through a getter, so I call getUserList(). The size check stays at two or more, and users after the second are still ignored. ScreenUtil.dp2px probably returns an integer now, while loadCircleBorderUrlWithPlaceholder expects a float border width. I convert the result with toFloat() rather than changing the loader, the same way the seat view and the fans guide dialog handle their dp values.

For permissions I switch to requestStoragePermissionWithDialog(this, Runnable { ... }). Its name suggests it may show a dialog before asking, which is probably the intended flow for this project. I pass an explicit Runnable so it matches a Java-style parameter. The try/catch around capturing and writing the bitmap stays inside that callback, so nothing is written before permission is granted, and the toast on failure is kept.

Other files are being fixed for the same API changes, so I should check that no caller still uses the old DateUtil import or the userList property. A test should check that the start-time text still uses the same pattern, and that a list with fewer than two users leaves the placeholders in place. It should also check that refusing permission means no bitmap is captured and no file is written.